On a completed trip's detail screen, a rider who has already rated the trip can still rate it again. After the rating is sent, the stars, comment box and "Rate trip" button stay on screen, and they come back when the trip is reopened from history. A trip should be rated only once. After rating, the detail should show that it is rated and should offer no way to rate it again, now or on any later visit.

At present the rating section in BookingFeedbackSections keeps its own local stars and comment state. It always draws the stars, the text field and the send button, and it knows nothing about whether a rating was sent. The rating view model's uiState holds rating, comment, submitting and submitted, but none of that reaches the screen. I plan to carry that state into BookingDetailCardData and draw the section from it: show a "Rated" heading in place of the inputs when submitted is true, and disable the button while submitting. A submitted flag alone is not enough, though. The thanks' timer probably clears it after a minute, and a freshly opened trip starts with it false. So the route should also ask the trip history repository whether this rider has already rated this booking, and set submitted when it has. That check runs again whenever the flag changes, so a cleared flag is restored, and a lookup failure counts as not rated.

I am extending the existing history test to cover this. After sending, the test waits for "Rated" and checks that "Rate trip" is gone. It then goes back, reopens the trip, waits until "Rate trip" does not appear, and asserts "Rated". It also keeps the check that exactly one rating document exists with the expected fields.